Several Robolectric test classes carry their own private copy of the same login routine. It fills LoginScreen, taps login, waits for the stub's reply to fieldapi/Login, checks that CheckInScreen is requested, and then builds the CustomerScreen hub. The real-time wait helper and a spinner-picking helper are copied around the same way. When the login flow or the timing workaround changes, every copy has to be fixed by hand, and the copies drift apart. The tests should share one definition of "logged-in BA on the hub" and of these helpers, so they stay consistent and easy to maintain.

Right now this summary test has a private `hub(user, password)`. It records how many `fieldapi/Login` requests the stub has already received, builds a LoginScreen, types the credentials and clicks `loginBtn`. It then calls a private `awaitReply`, which polls the stub in real time: it sleeps 10 ms at a time for up to 20 s, then adds 200 ms. After that it waits up to 30000 ms for a started activity, asserts that activity is CheckInScreen, and sets up a fresh CustomerScreen. The shelf picture and campaign tests have near-identical copies with "ali"/"ali123" hardcoded. The price-range test splits the same steps into `logIn` and `hub`, and also has its own `choose` for spinners.

The duplication exists because each test class grew its own helpers. The `awaitReply` comment gives the reason it is needed: the app reads some replies after a fixed wait on its clock (login 5 s, prices 10 s), and the test clock runs faster than real time. That is subtle, and it should live in one place. The test helper class `Host` already offers `runUntil`, `next`, `app` and `offline`, so it is the natural home. I'll move the login-to-hub flow there as `Host.hub(user, password)` and the spinner helper as `Host.choose`. One parameterised version covers both the hardcoded-ali callers and this file, which logs in as both "ali" and "omar".

The shared version has to keep everything the copies do. That means taking the baseline count of `fieldapi/Login` before the click so that earlier logins in the same test don't satisfy the wait. It must keep the 20 s real-time cap and the extra 200 ms settle. It must keep the CheckInScreen assertion, and it must consume that pending start with `getNextStartedActivity`, so that a later `Host.next(SummaryScreen.class)` sees the right activity. Some of these files import EditText, LoginScreen, CheckInScreen and Robolectric probably only for the helpers. Those imports need a look afterwards, and so does anything else `Host` now needs.

No new test is needed. The existing tests pin down the behaviour: the summary tests for ali and omar, price changes, shelf photos and campaign images should all pass unchanged using `Host.hub`. That shows the shared path logs in the same way and still hands back a working hub.